BitmapUtils.decodeSampled passes the static targetWidth/targetHeight to shrinkToFit. Any setSampleSize call that runs between computing the sample size and shrinking can overwrite those fields, so the bitmap is shrunk to the wrong size. Decoding should scale correctly no matter what else is calling setSampleSize.

Right now decodeSampled calls setSampleSize, which stores the target size in the static fields targetWidth and targetHeight. Then it decodes the file with BitmapFactory.decodeFile and hands those static fields to shrinkToFit. The class comment already admits the weakness: nothing may call setSampleSize between the two steps. The decode takes time, and any other caller, such as another thread, can overwrite the fields in that window. The result is a bitmap shrunk to some other image's size.

I'll keep setSampleSize unchanged so it still sets inSampleSize, and so other readers of the static fields, if there are any, keep working. In decodeSampled I compute the target width and height into locals with computeTargetSide, using the requested dimensions and options.outWidth/outHeight. The height call swaps the arguments. I need to check that computeTargetSide gives exactly what setSampleSize writes for each axis, and I'll update the class comment. A test should decode an image while setSampleSize is called concurrently with other sizes, and check the output dimensions.